The deep links for "passcodeExplanation" and "secureCode" do nothing useful today. The router builds Intents aimed at fragment classes, which cannot be started as activities, so following either link, whether from a push notification or from a web page, fails. Both screens now live as pages of the purse activation pager. These links should open that pager: the explanation link on its first page, and the secure-code link on the recovery code page in confirm mode. Users tapping these links should land on the right screen.

In DeepLinkRouter's screen mapping, "passcodeExplanation" and "secureCode" each build an Intent with PasscodeExplanationFragment or PurseRestoreCodeFragment as the target class. Fragments are not activities, so starting such an Intent can never work. This is probably a leftover from when these screens stood on their own. Every other entry in the same mapping points at an activity or, as "send_email" does, at an action, and that is the pattern to follow.

Both screens are now pages of PurseActivationPagerActivity, so both links should target that activity. Explanation is the pager's first page, so a plain Intent to the pager should be enough for "passcodeExplanation". For "secureCode" the pager has to open on the recovery code page in its confirm mode. I pass a string extra, "mode" set to "confirmRecoveryCode", the same way the router already passes extras such as "amount" elsewhere. I still need to check that the pager really reads "mode" and handles that value, and that the extra's name and value match exactly. I drop the two fragment imports, since nothing else here uses them, and add an import for the pager. A short comment on the two entries will explain why two different links lead to the same activity.

The router test should pin down both routes. The explanation link has to start PurseActivationPagerActivity by class name. The secure-code link has to carry "mode" equal to "confirmRecoveryCode". That covers both the fixed target and the one extra that tells the two links apart.